The serialization code in CharacterHead is hard to read. In getData() and in the method that restores fields from a byte array, each stream is held in two local variables at once, with names like activeBuffer/activeBuffer2 and in/in2. One copy is used for the writes or reads and the other for closing. readBytes() and User.readFrom() also put a value into a throwaway local and then copy it straight into a field. The goal is tidier, more readable code with the same behaviour: byte layout, field order, and stream closing must all stay as they are.

Right now getData() opens a ByteArrayOutputStream and wraps it in a DataOutputStream. That wrapper is assigned to two locals in a single chained assignment. One local, activeBuffer, writes headId, userId, characterId, condition, level, levelProgress, dogTagCode, conditionLastUpdate and active. The other, activeBuffer2, declared null before the try, is what the finally block checks and closes. The read path does the same thing with in and in2. It is correct, but a reader has to confirm that both names point to the same object before trusting that the stream they wrote through is the one that gets closed.

The fix is to keep only the variable declared outside the inner try. I'll rename activeBuffer2 to out and assign the new DataOutputStream to it directly. On the read side, in is assigned directly and in2 goes away. The finally blocks stay the same apart from the variable name, so out or in is still closed when it isn't null, and then the byte stream is closed. I'm not adding try-with-resources or a shared serialization helper. That would change the structure of the cleanup and the exception handling around it, and it belongs in a separate decision. The aim here is only to remove the duplicate names. In readBytes() and User.readFrom(), the temporary id and userId locals go away, and ByteUtil.readIntLE's result is assigned straight to the field. The offset is still advanced by ByteUtil.intSize afterwards.

One subtle point: byteOutStream.toByteArray() is called before the finally block closes the DataOutputStream. Nothing flushes the wrapper before that call, so whatever the byte array contains today depends on DataOutputStream writing through without buffering. This change keeps that ordering exactly. The write order and the read order also stay matched field for field, which is what keeps old data readable.

For tests, a round trip is the right thing to pin down. Fill a CharacterHead, including a non-empty dogTagCode and active set to true. Take getData(), feed it back through the reading method, and check that every field matches. A check on the expected byte length would catch a missing or extra field. For readBytes with readId true, the test should confirm headId is set and the returned offset moves past the id. The same applies to userId in User.readFrom.